The AC-3 decoder produces wrong audio for stereo streams that use channel coupling. The coupled high-frequency range is not reconstructed, so those frequencies come out wrong or missing in each channel. Coupled stereo is common in real AC-3 material, so it should decode to match a reference decoder such as ffmpeg. A regression test should pin this down.

Right now the block parser reads the coupling coordinates and phase flags only to skip past them. It reads the master exponent and then calls skipValues, and it throws away the phase-in-use bit. Nothing rebuilds the per-channel coefficients from the coupling channel, so any band above the coupling start is garbage. The plan is to store the coordinates and phase flags on AudioBlock during parsing, then decouple in the decoder before rematrixing. Decoupling takes the coupling channel from the first coupled channel's row and scales it by each channel's band coordinate. A few related issues need fixing at the same time. cplLeak should keep its previous value when it is not resent, instead of resetting to -1. The LFE output should go to index bands, not a fixed 5. Dequantize should cover channelCount rather than bandCount. The output buffer should wrap before a frame starts, not partway through one.

The test decodes a stereo AC-3 resource at 48 kHz and compares it with ffmpeg's s16 output, requiring 60 dB SNR. The stream carries no container, so the test has to split frames itself. Each frame's length is four bytes per kbit/s, looked up from frmsizecod in byte 4. That lookup only holds for 48 kHz streams.